In a group's settings, the editable text field edits the group's description, so the owner has no way to rename the group. The mature toggle is also tied to that field: saving the text resends the current mature flag, and confirming the mature toggle resends the stored description. Each action writes both values even though only one was meant to change. The field should edit the group's name instead. Saving it should change only the name, and confirming the mature dialog should change only the mature flag. Renaming is a basic expectation for groups, and the new name should appear wherever the group's name is shown, for example in the leave confirmation.

Today renderGroupItem seeds its draft from channel.description, and the draft is remembered on channel.id and that saved value. The field is labelled "Description", and Cancel resets the draft to the description. Save calls onUpdate(name.trim(), channel.mature). The mature dialog's Confirm calls onUpdate(channel.description ?: "", !channel.mature). The callback is typed (String, Boolean) and always carries both values. Downstream, the SendMessage2 constructor takes a description and an nsfw flag and passes both to editChannel. Because each action writes both fields, each edit can overwrite whatever the other field holds on the server.

My plan is to make the callback (String?, Boolean?). Each action passes only what it changes: Save sends the trimmed name with null for the mature flag, and Confirm sends null for the name with the flipped flag. I could keep the non-null signature and just swap description for name. That would keep writing the name back whenever mature is toggled, and the mature flag back whenever the name is saved, from possibly stale local values. With nullable arguments, the receiving side can send only the non-null field in the PATCH.

The draft should be keyed on channel.name, so that a rename coming back from the server resets the draft. Cancel should restore channel.name. The label becomes "Name", with a "Group name" placeholder. The ManageChannelSection doc comment needs rewording because it describes the call shape. On the other side, SendMessage2 must accept a nullable name and nsfw and pass the name in editChannel's name slot with description null. Whatever sits between ManageChannelSection's Function2<Any?, Any?, *> and that constructor probably also needs a look, to make sure it passes nulls through without casting them to non-null types.

Edge cases: a group with no name shows an empty draft. Saving a blank name would send an empty string, which is probably worth checking against what the server accepts. The test should cover the real flow. It types into the last field labelled "Name", because another field with that label probably appears earlier on screen. It waits for Save and Cancel, saves "Stoker crew", and checks the server's name. It then marks the group mature and checks that the leave confirmation reads "Leave Stoker crew?". That proves the rename survived the mature update.